The order screen, and several other activities, talk to the server using bare byte literals. Examples are (byte) 2, (byte) 3 and (byte) 4 for order states, and (byte) -1, -2 and -3 for cancel reasons. They also compare the action bar's selected tab against raw indices such as 0 and 1, and pass a bare 1 as an activity request code. Nobody can tell from reading the code what these values mean, and a typo would silently send the wrong protocol value. The values should be named so their intent is clear, while the behaviour and the bytes on the wire stay exactly as they are today.

Right now OrderActivity sends `new CancelOrderPacket(order.orderId, (byte) -3)` from the return-order menu item. The start-performing handler sends `new OrderStatePacket(order.orderId, (byte) 2)`. The arrived handler calls `setState((byte) 3, ...)`, and both the on-route and take-client handlers call `setState((byte) 4, ...)`. The navigator button shows only when `bar.getSelectedNavigationIndex() == 1`. The same habit appears elsewhere: AcceptOrderActivity cancels with -1 and -2, OrderReminderActivity sends state 2, MainActivity checks tab index 0 for parkings, and AuthActivity uses request code 1 for settings. The protocol meaning lives only in whoever remembers it.

I want named constants, and I'll put them where the meaning belongs. State codes go on OrderStatePacket: STATE_START_PERFORMING, STATE_ARRIVED and STATE_ON_ROUTE. Cancel reasons go on CancelOrderPacket: REASON_DRIVER_REJECT, REASON_TIMEOUT_REJECT and REASON_RETURN_REJECT. An enum would be stronger typing, but the packet constructors and `setState` already take a byte. Byte constants keep every call site and the serialization untouched, so this stays a pure readability change with no wire risk. Tab indices are a UI concern, so MAP_TAB_INDEX and PARKINGS_TAB_INDEX belong on the activities that own those tabs. The settings request code RESULT_PREFERENCES belongs with the activity that starts it. Wherever onActivityResult checks for that code, it probably needs to use the same constant rather than a literal 1; I still need to look.

Both the on-route button and the take-client button send 4. That looks odd, but it is the current behaviour, so both map to STATE_ON_ROUTE. Negative cancel codes must stay negative bytes. Each constant has to hold exactly the value it replaces: 2, 3, 4, -1, -2, -3. The tab constants must match the order in which tabs are actually added. That means 1 for the map tab here and 0 for parkings in MainActivity. The request code stays 1.

There is no behaviour change, so the useful test is one that pins the constant values. It should assert that OrderStatePacket's state constants equal 2, 3 and 4 and that CancelOrderPacket's reasons equal -1, -2 and -3. Ideally it also serializes a packet built with a constant and compares the bytes against one built the old way. The server protocol depends on these numbers, so a later edit to a constant would otherwise go unnoticed.